The OrderDetailsActivity component does not compile, and neither do the sibling component classes. Their static imports point at a package, n.b, instead of Dagger's real helpers. Injection calls name the injector class twice. These components need to build and inject presenters again.

Right now OrderDetailsComponentImpl statically imports provider, checkBuilderRequirement and checkNotNull from n.b.DoubleCheck and n.b.Preconditions. I can't tell what n.b refers to, but the helpers the code actually means are dagger.internal.DoubleCheck and dagger.internal.Preconditions. In injectOrderDetailsActivity the call is written ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter, which would only resolve if there were a nested class of the same name. It is probably meant to be the static injectPresenter on ActivityPresenterInjector itself. The sibling components have the same faults: BalanceComponentImpl, ShipmentsComponentImpl, UserInfoListComponentImpl (BaseFragmentInjector, including its doc comment), MyShopComponent and StoreInfoComponent. The last two also call unclear short names such as DoubleCheck.b and Preconditions.a.

I'm keeping the static-import style this file already uses rather than fully qualifying every call. The bodies can then stay as they are. I'll only correct the package and the doubled class name. Behaviour is unchanged: the presenter is still fetched from presenterProvider.get() at inject() time, not in build(). A test should build the component and inject an activity, then check that the presenter is set and that a missing builder requirement still fails.